The restore click handler in the document fragment computes a selection count into a local `size` that is never used, and it duplicates the `selectedItems` lookup. This is dead code that clutters the handler and draws an unused-variable warning. It should go, with restore behaviour unchanged.

In the `buttonRestore` click listener, I fetch the `BackupDocumentFragmentAdapter` and call `getSelected()` once for the emptiness check. I then call it again to store `.size` in `size`, and a third time for `selectedItems`. `size` is never read afterwards; the log line uses `selectedItems.size`. So I drop the `size` declaration. That removes an unused local and one redundant `getSelected()` call. The guard, the log and everything that works off `selectedItems` stay exactly as they are.

I could go further and hoist the adapter cast into a single local, as the apps fragment does. For now I keep this edit minimal so it clearly cannot change behaviour. The same kind of cleanup is probably due in the photo fragment (an unused `count`) and the photo activity (an unused text-view lookup), so I'll handle those alongside. No new test is really needed. An existing restore flow check should still pass, and the "Total Items" log should still report the selected count.